The tablet weekly calendar test never really checks anything. It draws the week view, prints a debug line of events and sizes, then taps "Garden Club" only if that event happens to be drawn already. It then follows to the visit preview without checking which client opened. In practice the week view can come up sized oddly, showing the wrong week, or scrolled so the event is out of sight. The test should reliably show this week, assert that the expected events are in it, and tap the named event the way a user would. It should then confirm that the preview opened for that client.

Today `drawnEvents` draws the `WeekView` onto a bitmap sized `Math.max(width, 1)` by `Math.max(height, 1)`, reads `mEventRects` by reflection and keeps only rects whose `rectF` is non-null. That means it keeps only events the view has actually placed on screen. `tapEvent` walks that filtered list, matches with `contains`, and taps the centre of the rect. If nothing matches it throws "is not drawn". The test itself collects names only to print them with `System.out`, along with sizes, the raw rect list and an `onMonthChange` result. It then taps "Garden Club" and follows to `VisitPreviewActivity` without asserting anything about what it got. This is leftover debugging, not a test.

I see three reasons the event may never be placed. First, the `Math.max(..., 1)` guard suggests the view can lay out with no real size under the bare `sw720dp-land` qualifier. I'll set the qualifier to `sw720dp-w1280dp-h720dp-land` so the activity gets a definite screen. Then I can drop the guards and build the bitmap from `getWidth()` and `getHeight()` directly. Second, the week view that is served shifts its first page by 7 plus (today minus Monday) days, so the page shown first is not this week. Pressing the calendar's "Today" button (`activity_calendar_today_button`) brings this week back. The test should do that as a user would rather than reach into the view's paging state. Third, even on the right week, an event whose hour lies outside the visible range never gets a `rectF`.

So I'll split "which events are in the week" from "which are in sight". The new draw helper returns every entry in `mEventRects`, not just the placed ones. A `names` helper maps those entries to `originalEvent` names. The test then asserts with `containsAll` that the week holds "Training", both Home Visit entries and the Bob Brown phone check-in, with the list as the failure message so a miss is readable. `tapEvent` finds the event by `startsWith` and calls `goToHour` with its start hour. It draws again so the view places it, then asserts `rectF` is non-null with the message "is not in sight". Only then does it dispatch down and up at the centre. I'm switching from `contains` to `startsWith` because the names begin with the client, so a prefix match is tighter. I'm reading the same rect object after the redraw on the assumption that the view updates `rectF` on the existing entries. If it rebuilds the list instead, the assertion will catch it. If no event matches, the message becomes "is not in the week", which fits the new split.

After the tap I'll keep the `VisitPreviewActivity` that `follow` returns. I'll assert that its client row (`activity_visit_preview_client_row`) contains "Garden Club", using `ScheduleJobsTest.findText`. That helper still needs a look to confirm it is static and reachable from this class. The rest of the test, the part about the seeded admin time in last week's page, stays as it is.

One nearby fix in the schedule test: its wait for the edit to reach the server calls `getAsString()` on the `Note` field. That probably fails while the field is still JSON null, before the edit lands. Turning it into a string with `String.valueOf` and stripping quotes lets the wait keep polling instead of throwing.

The test should pin down four things: this week is shown after pressing Today, the four named events are in it, an event off-screen by hour can be scrolled into sight and tapped, and the tap opens the preview for the right client.